Opening a second media source in the player engine keeps playing or caching the old one. Failures during setup can also crash or leave a half-built player. Switching tracks should cleanly replace the previous source. A failed open or release should not throw or linger.

Right now `open` only creates a `MediaCacheWriter` when `cacheWriter` is null. So after the first source, every later call keeps the old writer, which still points at the previous `MediaSource`. The player would then read stale cached data. The fix is to stop any existing writer and always build a fresh one for the new source. Reusing the writer and pointing it at a new source isn't an option, because the writer takes its source at construction. `releasePlayer` calls `mediaPlayer.stop()` unconditionally. `MediaPlayer` throws `IllegalStateException` when stopped in states like idle or initialized. I'll swallow that exception so that `release()` and nulling the field still happen.

The catch around the player setup in `open` currently ignores the exception and leaves a partially configured player. There I'll call `stop()` so the engine tears down. I still need to check that `stop()` copes with a null or unprepared player and with the writer.

A test should open two sources in a row and confirm the first writer is stopped. It should also release a player that was never prepared without an exception, and check that a setup failure leaves no player behind.